In TakeLaneView, the BaseWaveformAdapter field is named playbackController, and the matching parameter of bind is named target, documented as "the controller of view model". Neither name says what the object is. It is the adapter for the track rows. The view asks it for the row height and tells it which track is selected. These names mislead anyone reading or calling bind. The field, the parameter and the Javadoc should name the object as the track rows adapter. Behavior must stay exactly the same.

TakeLaneView holds a BaseWaveformAdapter under the name playbackController, and bind receives it under the name target. The view uses it in two ways. syncPlaybackPosition calls setSelectedTrack(track.getIndex()) when the adapter and track are non-null and the editor menu is off. bind calls getRowHeight() to size regionWave. Neither use is really a playback controller, and "target" with its "controller of view model" doc is vaguer still. That wording could also be mistaken for the MixerViewModel, which bind takes as a separate argument. The object is the adapter behind the track rows, so I want the name to say that.

I'll rename the field to trackAdapter and give the bind parameter the same name. This means the assignment inside bind becomes this.trackAdapter = trackAdapter, because the parameter now shadows the field. I prefer matching names to a prefix or a distinct parameter name because it fits the other assignments in bind, such as this.track = track and this.timeWidth = timeWidth. The @param line gets the new name and the description "the adapter of the track rows". I'm not changing the type, the parameter order or the bind signature, so callers pass arguments exactly as before. Since only a parameter name changes, the callers probably need no edits, but I'll search for any remaining use of playbackController in the file.

The null guard in syncPlaybackPosition stays as it is, checking trackAdapter together with track and the menu state. The unguarded getRowHeight call in bind also keeps its current behavior. This is a pure rename and needs no new test. The existing behavior to keep is that binding sizes regionWave from the adapter's row height, and that syncing selects the track only when the menu is disabled. A compile check and the current tests should confirm that nothing changed.